The preview navigation graphs build each destination's route by passing the component's class name, or a fixed page name, through a helper called `H`, once with "Model" and once with "Preview". What that helper does is unclear from the name, so nobody can tell what route a preview ends up on. Anything that opens a preview by route has to match exactly. Routes should be the name with a trailing "Model" and then a trailing "Preview" stripped. That should hold the same way for every component and page preview, so each route is predictable and distinct.

Each component preview in ComponentsPreviews is registered with `navGraphBuilder.composable`. Its route is `X::class.simpleName ?: ""` passed through `.H("Model").H("Preview")`. The arguments list is empty and the deep link comes from `singleDeepLinkList("")`. The content lambda fetches the view model and renders its composable. The PagesPreviews blocks use the same chain on literal page names. The comments say destinations are found by route, not by position. They also warn that if two blocks share a route, the later one replaces the earlier. So the exact string that comes out of route construction matters.

The trouble is `H` itself. Its name says nothing, and the arguments "Model" and "Preview" only suggest that suffix trimming is meant. Whether it really trims suffixes, matches anywhere in the string, or does something else cannot be read from the call site. I want the route expression to state its intent plainly. The standard library's `String.removeSuffix` does exactly that: it drops the suffix only if the string ends with it and otherwise returns the string unchanged. Chaining `.removeSuffix("Model").removeSuffix("Preview")` keeps the same two steps in the same order.

I could add a small local helper with a clear name, or hard-code the route strings. A helper is one more thing to learn, and the standard call already explains itself. Hard-coded strings would break the link between the class and its route. For DividerView the comment points out that linkage: if only one half is updated, the route opens the wrong preview. Keeping `X::class.simpleName` as the source avoids that. I am leaving the content lambdas, deep links, empty argument lists and the `composableLambdaOf` parameters alone.

Edge cases. The order matters. "Model" is removed first and "Preview" second, so a name ending in "PreviewModel" loses both. A name ending in "ModelPreview" keeps its "Model", because that step runs before "Preview" is gone. None of the current names, from AvatarView to DividerView, and StoriesPageView, OnboardingPageView and SearchableListPageView, end in either suffix. Their routes will therefore equal the plain names, and they are already distinct from one another. The `?: ""` fallback for a null simpleName still produces a String, and `removeSuffix` on an empty string returns empty. Two anonymous classes would still collide on the empty route, as the existing comment implies. The change leaves that behaviour as it is.

The other preview graph has to change with this one. Every PagesPreviews block moves to the same `removeSuffix` chain so both graphs follow one rule. Code elsewhere that builds routes or deep links to match these destinations probably uses the same suffix rule, and it still needs a look to make sure it agrees. So do any other call sites of `H`. Whether `H` can then be deleted depends on whether anything else still calls it, and I still need to check that.

A test should pin down the route registered for each component and page: it equals the simple name, or the literal, with the suffixes stripped. For today's names that is the name itself. The test should also assert that all routes in each graph are unique, so a later addition cannot silently replace an existing destination. A pure string check on `removeSuffix` would pin the order of stripping: "FooPreviewModel" becomes "Foo", while "FooModelPreview" becomes "FooModel". That guards against someone swapping the two calls.